The SDK's setup methods have opaque single-letter names (several overloads of `a`, plus `f`), so integration code reads poorly and the overloads are easy to confuse. Callers, including the plugin, should use descriptive method names with the same behaviour and call order.

Right now the service's init path calls `WellatoSDK.instance().a(sdkOptions)`, then `a(AppConfig.appContext, wellatoAppInfo, config.statisListener)`, then `a(listener)` when `config.actAdditionListener` is non-null, then `f(AppConfig.appContext)`. Only the argument types tell the three `a` overloads apart, and nothing in the name says what `f` does. Passing the wrong argument shape could quietly pick a different overload. I'll rename the SDK methods to `setOptions`, `init`, `setActAdditionListener` and `onAppStarted`, and update every caller. I'm not adding wrapper methods that forward to the old names, because that would keep the unclear names callable.

This is a pure rename, so the order stays as it is. Options are set before `init`, the listener is still only set when non-null, `onAppStarted` comes after that, and `AuthStats.apiHolder.register` stays last. The plugin calls `onAppStarted` before it attaches its channel handler, and calls `setOptions` before `init`, so both orderings are kept. Any other callers of the old names still need a look. A test should check that the SDK receives these calls in the same order as before, and that the build has no remaining references to the old names.